The teams component routes every change of the displayed team through a small shared helper from the core UI extensions that hides how the team state is wrapped. Readers have to open another module to learn what each update stores, and the component depends on a helper it does not need. I want every change to the current team, whether set, cleared or edited in place, written directly against the state flow, with the wrapping in plain sight. What the screen shows after joining, creating, leaving, editing or refreshing a team must not change.

Right now `DefaultTeamsComponent` keeps the shown team in `_teamInfo`, a state flow whose values are wrapped in `Nullable`, and changes it through `updateNullable`, imported from the core UI extensions. The call sites pass it either a plain value, such as `result.data` after redeeming a code, creating a team, editing it, renewing the invite code, deleting a member or reloading, or `null` when the user leaves the team. One call site, the push info update, uses the previous value: it takes `it?.copy(pushTitle = ..., pushSubtitle = ...)`, so the lambda there receives the unwrapped `TeamInfo?`.

The problem is the indirection. The component already imports `Nullable` and uses the ordinary `update` on its other flows, such as `_isTeamInfoLoading` and `_redeemCodeState`. The helper adds a second way of writing the same thing and hides the wrapping. I plan to use `update` everywhere, wrapping the new value myself, as in `_teamInfo.update { Nullable(result.data) }` and `Nullable(null)` when clearing, and then drop the `updateNullable` import. Keeping the helper and documenting it would still leave two styles in one class, and a setter call on the flow would break the pattern the rest of the class follows. Wrapping explicitly in `update` matches the neighbouring code.

The push info case needs care. With plain `update` the lambda gets the `Nullable` wrapper rather than the inner team, so I have to read `it.value` before the safe call and wrap the result again. The behaviour should be the same: with no team loaded, `it.value` is null, the copy is skipped and the flow still holds an empty wrapper, and the comment there says the local title and subtitle change only if a team is loaded. Before I rely on this I still need to open `updateNullable` and confirm it only wraps the lambda's result in `Nullable` and passes the unwrapped current value. If it did anything else, such as skipping equal values or treating null in a special way, replacing it would quietly change behaviour, and I would have to reproduce that here.

Nothing else in this file should change: the order of `onSuccess`, the `shareWay` assignments, the redeem state updates and the loading flags all stay where they are. Whether other parts of the project still use `updateNullable` needs a look, but that only decides whether the helper can go later, not whether this change is right. `update` must resolve to the state flow extension already used in the file, so no new import should be needed.

A test should pin down the value of `_teamInfo` after each event. After a successful redeem, create, edit, invite code renewal, member deletion or reload, it should hold the returned team. After leaving, it should hold an empty `Nullable`. After a push info change with a team loaded, only `pushTitle` and `pushSubtitle` should differ. With no team loaded, the value should stay empty and nothing should throw.